The layer load listener for VideoLayerView types its target parameter as ImageTarget, but the listener interface it implements expects Glide's own Target type. The code does not compile or override correctly. It should build and keep notifying the layer on both success and failure.

LayerLoadListener implements ImageRequestListener and overrides onLoadFailed and onResourceReady. According to its doc comment, it calls the layer's load callback whether the image loads or fails. Both overrides declare their target parameter as ImageTarget<*>? from an imagetarget import. The other parameters, GlideException and DataSource, are Glide types. So the listener contract is probably Glide's RequestListener shape, and it takes Glide's Target<*>?. With a mismatched parameter type, the methods are not overrides, and Kotlin rejects the class.

I will switch the import to com.bumptech.glide.request.target.Target and retype both target parameters. I will not wrap or adapt ImageTarget, because the listener never uses target, so an adapter would add nothing. The method bodies and boolean returns stay untouched. Other places that still use ImageTarget probably need the same fix. A test should check that each callback, failure and success, triggers the layer's load notification once.